Lazy values across the codebase are built through a project-local helper, Lazies, which has drifted into several differently named entry points (create, lazy, synchronizedLazy, lazyWithMode). We want every lazy value built with the standard Kotlin lazy facility, so the wrapper no longer needs to exist.

In GuardedCall both constructors set lazyMessage through Lazies.create, one with a CallMessageFactory and one with a CommandMessageFactory. The field is already typed as kotlin.Lazy, so the wrapper only adds indirection. Elsewhere the same helper appears under different method names with and without a LazyThreadSafetyMode. That makes it hard to tell which thread-safety mode a given call site gets. In Java I will call LazyKt.lazy directly and import kotlin.LazyKt. In Kotlin files the plain lazy function is enough.

What matters is keeping each call site's threading behaviour. Where no mode is passed, which includes both calls here, I should check that Lazies.create was the synchronized default. SessionComponents used synchronizedLazy, so plain lazy matches it there. Explicit PUBLICATION and NONE modes carry over unchanged. A test should confirm that lazyMessage is still computed once, on first access, in both constructors. Lazies itself can probably go once no callers remain.